The form-field types used by the bill-payment and transfer presenters have names that say nothing about what they are. The field item is called setOnItemClickListener, the factory that builds fields is setTranscriptMode, and the callback holder is setOnClickListener. Anyone reading ManageBillsFlow or its siblings takes these for Android listeners. The types should have descriptive names so the form-building code reads for what it does. Behaviour must stay the same.

ManageBillsFlow overrides createField and configureField from its parent. createField takes a factory typed o.setTranscriptMode and returns an o.setOnItemClickListener. configureField mutates such an item: it sets the evaluator, marks billerName editable, and sets dialogType to the nested DialogType.SEARCHLIST for the sadadBiller key. None of this has anything to do with click listeners or transcript modes. The misleading names are the whole problem. The logic is fine, so I'm only renaming.

The plan is to rename the field item to FormFieldItem, the factory to FormItemFactory and the callback holder to FormItemCallbacks. In ManageBillsFlow that means changing the import, both override signatures, and the DialogType reference. The overrides only keep compiling if the parent getUserMobileNumber changes its signatures in step, and so do OwnAccountTransferPresenter and getCardHolderNameForSummary. The nested ItemAdapter, ItemProvider and Condition types move with their enclosing class. Other subclasses and callers probably need the same edits, so I'll search the project for every remaining reference. ManageBillsFlow calls setEvaluator(true) twice in a row, and I'll leave that alone since this is a rename only. Nothing new needs testing. The check is that the project compiles and the existing bill-payee flows still produce a searchable biller list and the same editable and locked fields.